The business-info screen has two problems. When it is opened from a fragment or an activity, the custom slide-in/slide-out animation does not play, so the screen appears with the default transition. Also, when the user switches to the all-shops selection, the account rows are cleared but the old list data stays in memory and the ll_ls section stays visible. The screen then shows stale, half-empty content. Both should behave correctly.

Both static start helpers call overridePendingTransition on the host activity before starting BusinessInfoActivity: one goes through fragment.startActivityForResult with request code 10, the other through activity1.startActivity. Android applies a pending transition override to the transition that precedes it, so when it is called first it has nothing to attach to, and the layout_next_in and layout_next_out animations never play. I'll move each override call to just after its start call and update the doc comment, which currently says "before". Defining the animations in a theme window animation style would also work, but that would affect every launch. Calling the override after the start call keeps the effect local to these entry points.

In ShopBusinessDetailList, the all-shop guid check removes the views from llZhls and returns early. It leaves data holding the previous shop's list and leaves llLs at whatever visibility it had. I'll set data to null and hide llLs in that branch, so nothing from the previous shop survives. Code that reads data later needs to handle null, and that still needs a look. A test should check that choosing the all-shop guid leaves llZhls empty, data null and llLs gone, and that choosing a real shop afterwards still loads and shows the section.